The generated serializer code for our DTOs keeps its per-field list serializers in a static array whose element type, factory call and thread-safety mode have unclear names (t61, w71.F, aa1.PUBLICATION). Anyone reading or debugging ClientMediaTitleDto, or the related TMDB DTOs, has to guess what these are. The code should use the Kotlin standard library's lazy holder and thread-safety mode directly, so the caching of serializers is obvious. Serialization behaviour and the array's layout must not change: the same slots hold the same serializers, created on first use.

ClientMediaTitleDto has a static fieldSerializers array with one slot per descriptor element. Only slots 11, 12, 17, 22 and 24 are non-null. Each of those is built by w71.F(aa1.PUBLICATION, new mh(n)), with n running from 12 to 16. In the generated serializer, childSerializers, deserialize and serialize each read the array into a local typed t61[]. They then call getValue() on the slot that matches the element index and cast the result to KSerializer. The other slots stay null because those elements use fixed serializers such as StringSerializer or getNullable wrappers.

The problem is readability. t61, aa1 and w71.F have unclear names, but the usage points to a lazily computed value created once under a publication-style mode. That matches kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy(mode, initializer). I will use those types directly. The other choice would be a thin named wrapper around the existing types. That only adds another layer, and readers would still have to work out what the wrapper does. The standard types already state the meaning.

I keep the PUBLICATION mode and do not switch to the default synchronized mode. Under PUBLICATION, two threads may each run the factory, but only one value is published. The list serializers are probably stateless, so a duplicate is harmless, and keeping the mode avoids any change in locking behaviour. I also keep the array length, the null slots and the mh factory numbers in their current positions. The comment above the array warns that the slot index must equal the element index, and deserialize and serialize depend on that. For the change to compile, each mh instance must be usable as the initializer, which means it must be a Function0. I still need to confirm that mh implements Function0, and the same goes for i31 in the other classes. I also need to check that getValue() on t61 has the same semantics as Lazy.getValue().

fieldSerializers is public and static, so its declared type becomes part of what other code sees. Any caller outside this class that reads ClientMediaTitleDto.fieldSerializers as t61[] has to change too, and I need to search for such callers. The three locals in childSerializers, deserialize and serialize change type only. Their indexing and casts stay the same.

The same pattern appears in other DTOs, so they change together. TmdbSeasonDetails has only slot 5 filled. TmdbCredits holds its cast and crew factories, i31(12) and i31(13), in that order. TmdbGenreList has a single slot. Each one gets the same type swap in its static initialiser and in its serializer locals. Comments that name the old types, such as the TmdbGenreList header and the TmdbCredits note about the mode, should name Lazy and PUBLICATION instead, so they stay accurate. Other generated classes probably use the same pattern and need a search as well.

A test should round-trip a ClientMediaTitleDto with non-empty lists in every lazily served slot: genres, technicalBadges, cast, episodes and originCountry. It should assert that the decoded value equals the original. It should also check that childSerializers returns the same serializer instance on repeated calls, which shows the value is cached. The empty-list default must still be omitted on encode unless the format asks for defaults. The same round trip should run for TmdbCredits, TmdbGenreList and TmdbSeasonDetails, so that a swapped slot or mis-paired factory is caught.